In the view-question dialog, the keyboard-adjusting code sets new layout params on the main content on every layout pass, even when the bottom margin has not changed. Each call triggers another layout, so the dialog keeps re-laying itself out. It should re-lay out only when the keyboard height actually changes.

This method toggles the add-answer bar when the question isn't mine, then always builds a fresh LinearLayout.LayoutParams for rlMainContent with MATCH_PARENT width, WRAP_CONTENT height and a bottom margin of keyboardHeight, and assigns it. It is probably driven by a global layout listener that measures the keyboard. setLayoutParams requests a layout, which fires the listener again, so it never settles. That wastes work and can make the UI jitter.

I'll leave the visibility toggle running every time, since it's cheap and still needed. Before building the params, I'll return early if the current params are already LinearLayout.LayoutParams with bottomMargin equal to keyboardHeight. The instanceof check also covers the first pass, when the params may be another type. Then a new object is assigned only when the margin really changes or the params are not yet LinearLayout.LayoutParams. A short comment at the early return will say why it's there. A test should check that repeated calls with the same keyboardHeight don't replace the params, and that a new height does.